The helper that views use to reach their parent router is spelled `tryTyGetParentRouter`, a typo for "try to get". It appears in every coordinator-backed screen and reads like a mistake. It should be spelled correctly everywhere so the API is readable and searchable, with no change in behavior.

In this bottom-sheet view, `tryTyGetParentRouter()` is called in two places. `onCancel` uses it to send `Events.Cancelled` carrying `ReturnResult.Cancelled(param.requestCode)`. `provideDiModule` passes it into `chatFilesUploadingDiModule` along with `param`. The same misspelled call shows up across many containers and dialogs, such as `CameraFlowView`, `ChooseDialogView`, `BottomSheetCalendarView`, the tab views and `BottomNavHostView`. Those use it for `onExit` callbacks, `onCancel` handlers or DI wiring. The fix is a plain rename to `tryToGetParentRouter`.

I'm doing a full rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and every call site is in this project anyway. That means the declaration itself, probably in a shared base fragment class, has to be renamed too. I also need to search for any other callers so that nothing still references the old name and fails to compile. Behavior doesn't change. A successful build plus the existing tests is enough, and one thing worth checking is that cancelling still delivers the request code to the parent.